Refreshing a list in the file picker can crash the app. When any of the picker tabs (images, videos, music, files, apps or zip files) is asked to reload, the main thread can die instead of showing the list again. Each tab should reload cleanly when refreshed and come back showing the same items it showed before, with nothing thrown on the main thread. This matters because a refresh is a normal thing for a user to trigger, and a crash there loses their whole selection. A regression test should cover all six tabs.

Each picker tab puts a PagingDataAdapter inside a ConcatAdapter on its list: galleryGridView for ImagesFragment and VideosFragment, musicRecycler for AllMusicFragment, filesRecycler for FileFragment and ZipFilesFragment, and recycler for CustomAppsFragment. The first load works, but a call to refresh() on those adapters probably fails deep in paging code that runs on the main thread. The likely cause is the way the pagers build their data sources, for example a factory that hands back one PagingSource instance again rather than a fresh one after invalidation. I still need to check each tab's pager setup before I fix it, and the fix has to apply to every tab, not only the ones I happen to look at first.

The test opens the picker on "Audios". As the middle tab, it keeps all six pages alive, so one test can reach every list. I find the paging adapter by filtering the ConcatAdapter's children by type, so the test does not depend on which header adapters sit around it. Under Robolectric a main-thread crash may only be printed and the test would still pass. So I install my own uncaught-exception handler on the current thread, call refresh() on every adapter, and pump the looper with idle() plus short sleeps in a fixed loop. Then I put the old handler back in a finally block and assert that no throwables were collected.

Not crashing is not enough, so the test also checks that the data comes back. Before the refresh I wait for images to show 2 items and videos to show 1. After the refresh I wait for the same counts again, which shows the reload actually produces the items rather than leaving the lists empty.